The holder classes that open screens and inflate item layouts are inconsistent. Some still go through the unclear `e_2.a` entry point, others call `ActivityLauncher.start`, and layout ids come from `LayoutResources`. I want every holder, including the goods comment holder, to launch screens and look up layouts the same way the rest of the project now does, so readers meet one clear, named helper.

Right now GoodsCommentHolder opens FrgComment inside TitleAct through `e_2.a(context, FrgComment.class, TitleAct.class, "mid", mid)` when `clklin_pingjia` is clicked. Its static `create` inflates `LayoutResources.item_goods_pinlun`. Nothing tells a reader what `e_2.a` does. Other holders already import `com.mdx.framework.util.ActivityLauncher`, which makes it the natural single launcher. I'm moving every call to `ActivityLauncher.startActivity`, taking the same arguments in the same order: context, fragment class, activity class, then key/value extras. So the "mid" extra and the target screen stay as they are. The layout id moves from `LayoutResources` to `ResourceIds2`, and the name `item_goods_pinlun` stays the same.

This can't be a one-file change. StoreItemHolder, CommentClickListener, WodeHolder and WodeShortcutHolder hold the same `e_2.a`, `ActivityLauncher.start` and `LayoutResources` usages and need the same treatment. Any caller that isn't updated will keep using the old entry points, so a project-wide search for `e_2` and `LayoutResources` still needs a look. A test should check that tapping `clklin_pingjia` still starts TitleAct hosting FrgComment with "mid" set to the holder's value. It should also check that `create` still inflates the comment item and tags the view with its holder.